The holder class of eighteen lazily built default factories declares its fields with a separate lazy wrapper type. The static initializer, though, fills them through Kotlin's `LazyKt.lazy`, which returns Kotlin's own lazy type. Other code is moving to Kotlin's lazy type too. The fields should be typed with the same lazy abstraction that the values actually are. That way the holders agree with their initializers and with the rest of the code, and one lazy type is used throughout.

Today `DefaultFactories` declares `defaultFactory00` through `defaultFactory17` as `LazyValue`, imported from `lazy.LazyValue`. The static block assigns them from `LazyKt.lazy(new ConstructorContinuation(18))` and so on, and that call returns `kotlin.Lazy`. Unless `LazyValue` is a supertype of `kotlin.Lazy`, the fields and their initializers disagree. Either way there are two lazy abstractions where one should do. Another file is already switching its `delegates.Lazy` import to `kotlin.Lazy`, so the project is settling on Kotlin's type. The straightforward fix is to declare all eighteen fields as `kotlin.Lazy` and drop the `lazy.LazyValue` import. Wrapping or adapting the returned values into `LazyValue` would only keep the duplication alive.

The static initializer and `LazyKt` import remain untouched; only the declared type moves. Any code that reads these fields and relies on `LazyValue`-specific methods has to change, probably to `getValue()` or `isInitialized()` on `kotlin.Lazy`, and I still need to search for those call sites. If nothing else uses `lazy.LazyValue` afterwards, it may be removable, but that needs checking. A test should confirm that each field is a `kotlin.Lazy` and is not initialized before first access. It should also confirm that `getValue()` builds the factory once and returns the same instance on later calls.